Parameter null checks across the app go through a project-local helper, NullChecks.checkParameter, instead of the Kotlin runtime's standard intrinsic for non-null parameters. We want every such call site, including the Privavan detail fragment's click listener, to use the standard Kotlin check. That way the code relies on one well-known mechanism and not a bespoke duplicate.

Today PrivavanClickListener imports nullsafety.NullChecks. In both its primary mode (0) and its default branch, it calls checkParameter with the name "this$0" first and the fragment second. Only after that does it fetch the AdsViewModel and launch either PrimaryClickTask or SecondaryClickTask in the view model's scope. I plan to replace this with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes its arguments the other way round, value first and name second, so each call needs its arguments swapped as well as renamed. Getting the order wrong would not compile, because the second parameter is a String and the fragment is not. The same migration runs through the other listeners, binders and observers, so this file should follow the same pattern. After that the nullsafety import can go.

The behaviour should stay the same. A null fragment should still fail before the view model is touched, and the reported name should still be "this$0". A test should pin down both branches. For each one it should check that a null fragment throws and the message names "this$0", and that a non-null fragment still launches the matching task with the same arguments, 3 as the last one. The exact exception type Intrinsics throws needs a look before the test asserts on it.